The text field brick only fires an event when it loses focus, so a configured focus event is ignored. Separately, tapping a helper-text link can trigger the wrong link's event when some links lack start or end indices. Focus events should fire, and each tap should reach the link the user hit.

In bindBrickData the focus change listener only handles the case where hasFocus is false, calling performEvent with onBlur. There is no path for gaining focus, so data.onFocus is never used even when the brick defines it. I'll add an else branch that invokes performEvent with onFocus when it is non-null. I'm keeping it optional through a let, because many bricks probably won't set it and the blur behaviour has to stay as it is.

In createHelperLinks the link ranges are probably built only from links that have both startIndex and endIndex, since the comment says links without both give no config. The click index LinkConfig hands back therefore points into that filtered sequence. The callback, though, looks it up in the unfiltered links list. Once any link is missing an index, the positions shift and the wrong event fires. I'll apply the same non-null filter to both indices before the getOrNull lookup so the two lists line up. I should check that the range builder really filters on exactly that condition. A test should use links where a middle one lacks an index, and check that tapping the later range fires that later link's event. A second test should check that gaining focus fires onFocus while losing focus still fires onBlur.